The all-modules test flag in TvModuleManager works backwards. With it set, a module still shows as enabled only if it is in the active set. With it cleared, nothing is ever enabled. The flag should turn every module on for testing, and the active set alone should decide when the flag is off.

Right now isModuleEnable returns false as soon as sAllModuleEnable is false. Only when the flag is true does it look at sActiveModules. So the flag acts as a master gate instead of an override. Normal runs that pass false to initActiveService get no modules at all. Test runs that pass true still depend on whatever names are in the set. The intent, judging by the parameter name allModuleEnableForTest, is the reverse: when the flag is set, every module name answers true.

The fix is to flip the early return. If the flag is set, return true. Otherwise fall through to the membership check. I also need to correct the javadoc on both methods to match. Callers that pass true and rely on the current filtering behaviour probably exist and need a look.

Tests should cover four cases:
- Flag true with an empty or null set still enables any name.
- Flag false enables only names in the set.
- Flag false with an empty set enables nothing.
- A later initActiveService call replaces both the flag and the set.